The deprecated `inflate(inflater, ..., component)` overloads on our generated binding classes, `DamageClaimFragmentBinding` among them, should stop going through `ViewDataBinding.inflate`. They need to use the inflation entry point the data binding library now expects, so the bindings keep compiling and behave as before.

Right now both deprecated overloads of `DamageClaimFragmentBinding.inflate` that take a `component` argument call the generic `ViewDataBinding.<DamageClaimFragmentBinding>inflate(...)` with the `damage_claim_fragment` layout. One overload passes the caller's root and attachToRoot. The other passes null and false. The same pattern appears in the other binding classes: DatePickerInput, GeneralItem, HomeItem, Drilldown, FormInput, IconButton, InvoiceItem and EmptyBlueButton. That tells me this is a project-wide swap to `ViewDataBinding.inflateInternal` and not a local fix. My guess is that the base class's public `inflate` helper is going away or is being reserved, and generated code is meant to call `inflateInternal`.

I'm keeping the arguments exactly as they are: same layout id, root, attachToRoot and component. I'm also keeping the explicit type witness where a file already has it, so the only change is which method gets called. The deprecated annotations and the `bind` methods stay untouched. I still need to confirm that `inflateInternal` exists with a matching signature and is reachable from subclasses. A simple test would inflate each binding through both overloads and check that a non-null binding comes back, with the root attached only when attachToRoot is true.